The product listing screens decide between a two-per-row grid and a one-per-row list by comparing the shared view-mode setting against the bare numbers 0 and 1. Nothing in those checks says which number means which layout, so readers must guess, and it is easy to swap them when editing the icon, toggle, row-count or row-building logic. I want every screen that reads or writes this setting to refer to the grid and list modes by name, with no change to what users see or to the mode that carries over between screens.

Today this fragment reads and writes Config.VIEW_TYPE in four places. It picks the starting icon when the view is created, flips the value in the toggle's onClick, and branches on it in the adapter's getCount and getView. Each of these compares against the literal 0 for two items per row and 1 for one item per row. getCount rounds the row count up in grid mode, returns the item count in list mode and returns 0 for any other value. The same literals appear in ShoapItemAdapter1, SearchProductListing, ShopActivity and DirectCategoryPProductListing, and probably in more screens. Only the comments explain the numbers.

The root problem is meaning that exists only in comments. I plan to compare against named constants, Config.GRIDVIEW and Config.LISTVIEW, next to VIEW_TYPE in Config. Another option would be an enum, or an int resource read per screen. An enum would change the type of a field that many screens share and assign, and I want a mechanical edit with no change in behaviour. So the constants have to keep the values 0 and 1. Wherever VIEW_TYPE gets its initial value, that value has to line up with one of them. That still needs a look, and it should probably use the constant too.

Behaviour has to stay exactly the same. The toggle still sends grid to list and anything else to grid. The unmatched-value branch in getCount still returns 0, so the empty view still shows. getView still clears the padding on position 0 in both modes. Some comments here still mention "VIEW_TYPE 0" and "1"; they stay correct as long as the values hold, though they could refer to the names instead. Every other file that uses the literals needs the same edit in this pass, or one screen would keep a hidden dependency on the numbers. DirectCategoryPProductListing maps its starting icons the opposite way from the other screens, which deserves a separate look and is outside this rename.

A test should pin the constants to 0 and 1. It should check that with five items getCount returns 3 in grid mode and 5 in list mode, and 0 for some other value. It should also check that one toggle moves VIEW_TYPE from the grid constant to the list constant and a second toggle moves it back, with the icon changing each time.